The portal content lambda that drives the category panel does not build. Both constructors do setup work before the superclass constructor runs. The category selection code writes the view model's selected category and index in a way that does not match how the state objects and view-model properties can be reached from Java. I want this class to compile again without changing what happens at runtime. Picking a category should still record the selection, start the matching load on the view model's dispatcher, update the title, and record the selected index last.

The class has two constructors, one for mode 1 and one for mode 0. Each assigns `mode` and the captured fields first and calls `super(2)` at the very end. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to call `super(2)` at the top of each. The assignments themselves stay the same, and so does the arity of 2 that `Lambda` receives.

The selection path reaches into `MViewModel` as if its members were plain fields: `mViewModel.selectedCategory`, `mViewModel.selectedCategoryIndex` and `mViewModel.dispatcher`. In the Kotlin class these are getter-only properties, so Java sees only `getSelectedCategory()` and similar methods, not fields. The code also calls `update(...)` on those states. Elsewhere the state type is written with `setValue` and read with `getValue`, as in the new `StateToggle`. `update` probably isn't part of that interface, so every write here should go through `setValue`.

I could rewrite the Java side to call the generated getters. Instead I'm exposing those three properties from `MViewModel` as `@JvmField` vals initialised to the same backing states: `appOperationState`, `selectedCategoryState` and `selectedIndexState`. The comment there already says each alias is the same state. A field holding that reference is therefore equivalent to a getter returning it, and the Java code can keep its field-style access across all three branches. The other aliases stay as getters, since this file does not touch them. Other Java callers that use `getDispatcher()`, `getSelectedCategory()` or `getSelectedCategoryIndex()` would break once these become fields. I still need to search the project for those getter calls and switch them to field access.

The ordering must stay exactly as it is. In every branch the selected category is written before the load job is built and handed to `e1` with the scope and dispatcher. The title text is set afterwards, and `selectedCategoryIndex` is written last. That holds for the branch that reads `getCategory_id()` and for the fixed `FIRST_CATEGORY` and `SECOND_CATEGORY` branches. A test should check the following:
- Both constructors produce a two-argument lambda with the right `mode`.
- Invoking the mode-1 content for each branch leaves `selectedCategory` holding the chosen `CategoryDto`.
- The index state ends up holding the passed index.
- The view model's dispatcher receives a load job of the matching kind.